The click callback method on our data bindings is named handleClick. That does not fit the naming of the callback interfaces used elsewhere, which use on-style listener method names. It should be onClick across every binding that receives clicks from ClickCallback, with the comments updated to match.

Today ImageStartActionBinding overrides handleClick(int sourceId, View view) from the click callback interface. Its constructor creates ClickCallback(this, 1), and the comment there explains that source id 1 is the only click source, so the handler ignores it. The new ChangeListener names its listener method after the checked-change event, so handleClick is the odd one out. Renaming the interface method to onClick brings the click path closer to that convention. I am renaming rather than adding an alias, because a second method would leave two entry points.

The rename has to happen in the click callback interface and in every implementer together. That includes ImageStartBinding, and probably other bindings I still need to check, or compilation fails. The body that reads this.viewModel into a local and checks it for null stays the same, and only the comments naming the method change. A test should confirm that clicking the root still reaches the view model through onClick, including when viewModel is null.